Our analytics calls go through the Umeng SDK's short, unclear names, such as `c.a` and `c.b`. They are hard to read and break whenever the SDK changes. Every tracking call, including event logging, session pause/resume, error reporting and online config, should use the SDK's public MobclickAgent API so that the code is readable and stays maintainable.

Right now `DownloadClickListener` imports `com.umeng.a.c` and calls `c.a(adapter.context, "our_ads_download", title)` to log a download event. That three-argument `c.a` is the event call: a context, an event id and a label. Elsewhere `c.a` is also overloaded for onPause(context) and for error reporting with a context and a string. `c.b` covers both onResume and getConfigParams. Because one name means several things, it is easy to misread. I'm mapping each use to the matching `MobclickAgent` method by its arguments. Here that is `onEvent`, with the same event id and label, so the data being tracked doesn't change.

The same swap has to happen across the other classes: `FontManager`, `FontCompareHandler`, the activities, `CrashReportHandler`, `AdsLoadHandler` and the click listeners. That way nothing still depends on `com.umeng.a.c`. Keeping the mapping one-to-one matters because of the overloads. The `c.a(context, string)` call is `reportError`, not `onEvent`. I'd check that event ids and labels still reach Umeng unchanged, and that `show_icon` config lookups still return the same value.